The global notices model types in the account SDK are being renamed: the single-notice model becomes `NoticeItem`, and the fetch response type and its next-check field get clearer names. The pending-notice lookup in the notices manager still refers to the old single-notice type. That breaks the build and leaves callers expecting the old type. It needs to return the renamed notice type so everything compiles and stays consistent.

Right now `getPendingNotice` reads the "asdk_pending_notice" string from the "asdk_shared_preferences" store, parses it into a JSONObject, and builds a `Notice` from it. If the string is empty or malformed, the JSONException is logged and the method returns null. The notices callback now works with `NoticeItem` and `GlobalNoticesResponse`, so this manager has to switch as well or it won't compile against the renamed model. I'll change the import, the return type, the local variable and the constructor call to `NoticeItem`. The parsing, the logging and returning null on failure all stay as they are.

The return type is public, so every caller of `getPendingNotice` probably needs updating too, and I still need to check those. A test should store a valid notice JSON in the prefs and check that a `NoticeItem` comes back. It should also check that an empty or invalid stored string still gives null.